Each of the home, info and wallet fragments keeps its own list or field of Firestore snapshot listeners and its own onDestroyView teardown. That is the same code in several places. A new fragment can easily forget it and leak listeners that keep updating views after they are destroyed. Listener cleanup should live in one shared place so every fragment gets it.

Right now HomeFragment and ThongTinFragment each hold a private list of ListenerRegistration and override onDestroyView to remove every entry and clear the list. ViFragment keeps a single nullable transactionsRegistration and removes it the same way. All three extend BaseFragment, so I'm moving the list and the onDestroyView override into BaseFragment. Subclasses then just add whatever addSnapshotListener returns, using the existing ?.let pattern, and delete their own overrides. I also considered a helper that wraps addSnapshotListener, but the chains differ (lambda versus EventListener object), so a plain public list is the least intrusive option. Removal runs before super.onDestroyView, and clearing the list matters: the fragment instance can outlive its view and create a new one.

A side effect in ViFragment: before, each call to getTransactions overwrote the single field, so an older listener could be orphaned. Now every listener is collected and removed. It still needs a look whether repeated refreshes stack up duplicate live listeners until the view is destroyed. A test should destroy and recreate a fragment's view and check that every registration's remove was called and that the list ends up empty.